The checklist item views still reach the checklist model and controller through Java-style getters such as getAvailableOptions() and ChecklistController.getReply(). The model and controller are being moved to Kotlin properties, and every caller needs to compile against them. The views must keep working exactly as before: the same option rows, and tap handlers only while the reply is not submitted or published.

Today CheckboxItemView builds one radio button per entry in item.getAvailableOptions(), null-checking it first. It attaches click listeners only when ChecklistController.getReply()?.status is neither SUBMITTED nor PUBLISHED. A null reply yields a null status, so the item stays editable. Once CheckItem exposes availableOptions as a property and ChecklistController exposes reply, those getter calls are the wrong access form. The new GoToChecklistCallback already uses ChecklistController.reply and template that way.

I'll switch to property access in place and leave the logic alone. The double-bang after the null check remains, because availableOptions is probably a mutable or open property that cannot be smart-cast. The reply null-safety and the two status comparisons are unchanged. ColorItemView, ColorMeasureItemView and MeasureItemView need the same edit, and other callers of the old getters probably need a look too. A test should pin down that listeners are attached for a null or draft reply and are absent for SUBMITTED and PUBLISHED.